The folder-contents picker, used when adding songs from a folder, is out of step with the shared media activity base that the artist, album and genre add screens now use. It still relies on an older base class and older helpers, and on fragment and drawer calls with unclear names, so it no longer fits the rest of the add flow. Bring it in line with its sibling screens. It should show no player pane, show the Up button, load the folder fragment only once across recreation, and close on multi-jukebox message 102 with arg1 0.

Right now the folder add screen extends BaseMediaActivity. It hides the mini player through a protected hasMiniPlayer override and checks multi-jukebox state with BaseActivity.isMultiJukeboxMode. It sets its layout with setMediaContentView and wires the drawer through setDrawerLayout, with a cast to a widget type named only `g`. It enables Up through an actionBarCompat field and builds its menu with setupMenu. It also adds its fragment through a chain of single-letter calls (a, b, c) on the fragment manager. Each sibling add activity spells these same steps with its own names: hasPlayerBar, isPlayerVisible, setupDrawer, initDrawer, actionBarHelper and so on. The need is a single base with a single vocabulary, and the sibling screens are moving to MediaTracksActivity with MediaActivity.isMultiJukeBoxMode.

I'll move this screen to MediaTracksActivity and use the same calls the siblings now use. That means setupMediaContentView for the no-player layout and setupNavigationDrawer with a plain DrawerLayout cast and false as the second argument. Up comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true), guarded by a null check. The menu is rebuilt through restoreActionBar after clearing. The fragment goes in through beginTransaction().replace(...).commit(), which is clearer than the single-letter chain and matches the other screens. The player suppression becomes a public canShowSlidingUpPane override returning false. It has to be public, not protected, because it now overrides the public hook the siblings override. I considered keeping a thin adapter in the old base so this file could stay untouched, but that keeps two vocabularies alive. Moving the file matches what the siblings already do.

The behaviour has to stay exactly as it is. The window still requests FEATURE_ACTION_MODE_OVERLAY before super.onCreate. The fragment is still created only when savedInstanceState is null, so recreation does not stack a duplicate. The extras DIRNAME, FILEPATH, SONGCOUNT and COVERART still feed FolderMembersAddFragment.newInstance. In multi-jukebox mode, message 102 still stops here: arg1 0 finishes the screen, and other arg1 values are dropped without reaching super. I still need to check that MediaActivity.isMultiJukeBoxMode means the same thing as the old isMultiJukeboxMode, and that restoreActionBar puts up the same menu setupMenu did.

A test should pin down several things. A message 102 with arg1 0 in multi-jukebox mode should finish the activity, and one with any other arg1 should be swallowed. Outside that mode the message should pass through to super. canShowSlidingUpPane should return false. Up should be enabled when an action bar exists. Recreating the activity should leave exactly one fragment in R.id.container.